The event classes that the queue builds have names that say nothing about the event they make. The "processed" event, the overflow marker and the clock-jump record are named like generic batch builders and writers. The queue also tests event types against bare numbers. A reader can't tell which event is meant, and it is easy to pick the wrong one. Each class should be named for its event, and type checks should read as named types rather than numbers.

Today EventQueue checks `type != 12` when it reaches the 1000-event limit, and sets `paused` from `getType() == 14`. It builds the overflow marker through BatchBuilderImpl, the experiments-processed event in sendBatch through BatchBuilder, and the clock-jump record in recordTiming through EventWriter. Each class already has a `TYPE` constant (12 for overflow, 5 for processed, 8 for clock jump) and a short event name, so the names are the only thing out of step. I'll rename them after what they build: OverflowBuilder, ProcessedBuilder and ClockJumpBuilder. I'll replace the literal 12 with `OverflowBuilder.TYPE` and the literal 14 with `FlushBuilder.TYPE`. I still need to confirm that FlushBuilder's TYPE really is 14. Renaming the classes fits better than adding comments beside the old names, because every call site and test then reads correctly without any extra notes.

This is meant to be a pure rename, and behaviour must not change. The overflow check must still skip rebuilding when the incoming event is itself the overflow marker. Any other reference to the old names, including the tests in EventTrackingTest that read `KEY_CURRENT_TIME`, `KEY_COUNT` and `TYPE`, has to move in step, or the build breaks. The existing tests are enough to pin this down. The overflow row at index 1000 must still carry a count of 1000. Clock-jump rows must still be exempt from the rising-time check. The chained sequence numbers must not change.